Each call into the inspection result document log helpers leaves a background executor running after its work is queued, so threads pile up over time. Also, saving a document's state when no document is passed can crash. Both should be fixed so logging stays lightweight and reliable.

Each of the three helpers creates its own `executor` locally, probably a fresh single-thread executor per call, and queues one task on it with `execute`. Nothing ever shuts the executor down, so its thread probably stays alive after the task completes, and repeated calls would keep adding idle threads. Because the executor is local to each call, the simplest fix is to call `executor.shutdown()` right after queuing the task. Shutdown only refuses new work. The task already queued still runs to completion, so this is safe to do right away. A shared app-wide executor would also work, but it touches more code, and I'd want to confirm how `executor` is created first.

In the document-saving helper, the current check only passes when `logDao` is non-null and the DAO reports no existing log. The check does not look at `document`. If `document` is null, the DAO is queried with the string "null", and if that returns 0, `toInspectionDocumentLog()!!` throws on the background thread. Adding an explicit `document != null` guard stops that. A test should cover three cases: a null document inserts nothing and does not crash, a new document is inserted, and queued tasks still run after shutdown.